In the feed list, recycled rows sometimes show stale data. When a post has neither an eligible author nor a star, the star/author label keeps the text from whatever item the row showed before. Posts with no profile image can also briefly or permanently show the previous item's photo instead of the default placeholder. Each row should show only its own item's information.

In the bind code of FeedBaseViewHolder, txtStar is set in two cases. One is when the writer type is USER, CP or OFFICIAL and an author is present. The other is the star branch. The comment already admits that if neither applies, txtStar keeps its previous text. Since view holders are recycled, that previous text belongs to another post. The fix is an else branch that sets the text to an empty string. I'm choosing to clear it rather than hide the view, because visibility is probably managed elsewhere, and an empty string is the least invasive option. The comment should then say the label is cleared.

The profile image has a related issue. When profileImg is null or its URL is blank, the code sets the border to 0 and sets the placeholder resource. But a Glide request started by an earlier bind can still finish after that and overwrite the placeholder. Calling glide.clear(imgProfile) before setImageResource cancels the pending load. A test should bind a row with an author or star and an image, rebind it with an item that has neither, and check that the text is empty and the placeholder stays.